Several view holders and their binding classes identify views by raw integer IDs such as 2131362498 and not by resource references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to the named resources so they stay correct and readable.

In FlowAppInfoViewHolder, iv_pic, tv_apk_name and tv_apk_size are bound with literal numbers. progress_bar_flow beside them already uses a fully qualified R.id reference. The matching _ViewBinding class uses the same literals with findRequiredViewAsType, which throws if a view is missing or has the wrong type. If the layout's generated IDs shift, these lookups fail at runtime and the compiler gives no warning. The same pattern shows up in the security holders, the auto-start reminder screens and the drawable literals passed to setImageResource.

I'll swap each literal for the R.id name it stands for: iv_pic, tv_apk_name, tv_apk_size. I'll do the annotation and the binding class in the same pass so the two stay consistent. I use the short R form, which probably needs the R import checked in each file. I'm not making progress_bar_flow's qualified form uniform here. A test should inflate the item layout and bind it, confirming all four views resolve without throwing.